The derivatives transaction view model declares several fields as final with no initializer: the empty-value placeholder, the refresh interval, the buy and sell order types, the order and position page sizes, and the default filter. Because of this, each one must be assigned exactly once in every constructor and can never change afterwards. That blocks setting or updating these values after the object is built, for example during later setup. These fields should become ordinary mutable fields, and their doc comments should describe the default each holds until it is assigned.

Right now emptyValue, refreshInterval, buyType, sellType, orderPageSize, positionPageSize and defaultFilter are all final without initializers. The compiler therefore requires every constructor path to assign each of them exactly once, and forbids any later assignment. The doc comments above them say this explicitly. That rule is what gets in the way: these values need to be assignable outside the constructor, or left unset on some path. One option is to keep them final and add an assignment to every constructor. Another is to give them initializers at the declaration. Both keep the values fixed for the life of the instance, and fixed values are the constraint being removed, so I'm dropping the final modifier instead.

Once final is gone, the language defaults apply. emptyValue and defaultFilter read null until assigned. refreshInterval, buyType, sellType, orderPageSize and positionPageSize read 0. The existing comments talk about constructor obligations and immutability, so I'm rewriting them to state these defaults. I also want isFilterChanged's note to keep saying it starts false. Whatever reads these fields still needs a look. A zero refreshInterval could drive a very tight refresh loop. A zero page size could request empty pages. A zero buyType or sellType might match a real order type constant, and string code that uses emptyValue or defaultFilter could hit a null.

A test should build the view model and confirm that each field holds either its documented default or the value the constructor sets. It should then assign new values after construction and check that they stick. Those post-construction assignments are the behaviour that final currently rules out.